The test base class that starts the replacement backend for each Robolectric test class has no support for the app's chat. The chat tests need several things from it. They need a chat server that stays at one address across all classes of a run, because the app keeps the chat address it was handed. The chat connection has to close after each test, as it does when the app's process ends. A test must be able to sign in a particular phone number, so two users can talk to each other. Users also need a first name, since chat shows who wrote each message.

Right now the base class starts the backend with Backend.start(port). It remembers the HTTP port the first class took, so later classes come up on the same server address. That matters because the app reads the manmamanam.server setting only once per process. The chat connection has the same problem, because the app holds on to the chat address it was given. So I pass a remembered chatPort as well: Backend.start(port, chatPort). After the first start I record backend.chat().port() next to backend.port(). Both start out at zero, which probably lets the backend pick free ports on the first run. StartUpTest restarts the backend partway through a test, so it has to pass the current chat port too, or the app's chat would lose its server.

The app's chat connection would otherwise outlive a test and leak into the next one, talking to a backend that has already stopped and restarted. I add an @After in the base class that calls new ChatService().stop(). That matches the process ending, which is what the app expects. Putting it in the base class rather than in ChatTest means any test that happens to open chat is covered. I still need to check that stop() does nothing harmful when no connection was ever opened, since most tests never touch chat.

Chat tests need two users who know each other's numbers, so I overload returningUser with a phone argument. The no-argument version keeps generating 935 numbers from the users counter and delegates to the new one. signIn works the same way: the protected signIn() still builds a fresh number, and a private signIn(phone) does the login and verify. If the same phone signs in twice, the second call should log back in as the existing user on the backend rather than create a new one. Tests that switch between two people depend on that.

In the real app a new user gives a name at the last step of login, and chat cells show that name. The backend's user has no FirstName unless something sets it. So after verify, if backend.user(lastLogin.UserId).User.FirstName is null, I set it to "مادر " plus the user id. I only fill it when it is null, so a name set earlier stays as it is. Tests should confirm three things: a second class in the same run still connects to chat, one user's message reaches another user's open group, and the sender's name shows on it.